Several test classes each carry their own private copy of the same screen helpers: following a started activity, reading a view's text, and checking whether the window shows a given text. The copies have already drifted apart in how they judge visibility. Every test extending the common base should share one version, so the checks behave the same everywhere.

LoginTest defines a private start that takes the next started Intent from shadowOf(from), asserts its class name and builds the activity with Robolectric. It also has package-level shows helpers that walk the decor view and stop at any view whose visibility is not VISIBLE. StartTest has another copy of start, WebComparisonTest has its own text and a shows/find pair, and TiDan_recode_ActivityTest has a text(View, int). UserTestCase already holds started, text and an isShown-based shows, but only its subclasses and classes in its own package can use them. I am moving started, start, text and shows up into AppTestCase as protected statics, because every one of these classes already extends it, and deleting the local copies.

For LoginTest, that means dropping start and both shows overloads, plus the ViewGroup import that nothing else uses. The shared shows asks isShown() on the matching TextView instead of pruning on getVisibility(). That should give the same answer for text inside a hidden parent, but isShown probably also needs the view to be attached to a window, so I need to re-run the login assertions that use shows to confirm they still pass.